When an older fragment or list screen is pushed into a popup, its toolbar is not always built in popup mode, so it can show the wrong controls or layout. The screen should take its popup state from what the caller passes in when opening it, so its toolbar behaves correctly inside a popup.

Right now getToolBar in OTFragment, and likewise in OTListFragment, builds the FragmentToolBar by passing inPopup() as the popup flag. I haven't confirmed how inPopup() works, but it is probably inferred from the container or view hierarchy. For the older screens that infer probably gives the wrong answer at the moment the toolbar is created, because the toolbar is built lazily and may be built before the fragment knows where it sits. The caller that pushes the screen into a popup already knows the answer. So I'll read a "popup" boolean from the arguments bundle next to "rc", "hyperlink" and the rest, defaulting to false, keep it in an isPopup field, and pass that to FragmentToolBar instead of inPopup(). That is more reliable than patching the inference.

Both base classes need the same field and the same read, since list screens go through OTListFragment. The code that opens popups has to set the argument, and that still needs a look. Callers that never set it get false, so for them the toolbar is now built as not-in-popup. I need to check that no existing popup path depended on inPopup() returning true without passing the argument. A test should open a screen with popup=true and expect a popup-mode toolbar, and open one without the argument and expect a non-popup toolbar.